The city list activity compiles with unchecked/raw-type warnings: the city comparator is declared as a raw Comparator, and the letter overlay receives a redundant cast before setText. These warnings clutter builds and hide real type issues. The code should build cleanly and behave the same.

The comparator field is declared with the raw type Comparator, even though it is initialized with an anonymous Comparator<City>. Any use of it, such as passing it to Collections.sort on a list of City, is probably what makes the compiler warn about unchecked conversion. Typing the field as Comparator<City> removes the warning. It also lets the compiler check that the field is only used with City lists. The compare logic stays untouched, so sort order and stability are unchanged.

In the overlay code, text is cast to CharSequence before it goes to letterOverlay.setText. The cast is redundant, which suggests text is already a String or CharSequence, so I drop it. I still need to confirm the declared type of text, because the call has to resolve to the same setText overload. Nothing else in this class needs to change. A test can check that the city list still sorts in the same order and that the overlay still shows the touched letter.